Users can't pick the app's language. Every screen simply follows the device's language. Add a choice in Settings: the system default, or any language the app has strings for. Once chosen, every screen should show that language, even after restarting the app.

Today BaseActivity handles ButterKnife binding in onCreate. Nothing touches the locale, so each activity inherits the device configuration. The stored choice and the dialog that changes it live elsewhere: AppSettings holds the code, and a LanguageHelper recreates the activity on change. For the choice to actually show, each activity's base context has to carry the chosen locale before any resources load. Overriding attachBaseContext in BaseActivity and handing it a wrapped context covers every screen that extends it in one place. The alternative is patching the configuration in each onCreate, which comes too late for some inflation and would repeat across activities.

Edge cases. An empty code has to mean the device's language. The application's resources and Locale.getDefault also need updating, because code that reads strings through the application context would otherwise stay on the old language. Activities that don't extend BaseActivity still need a look. A test should check that after choosing a language and calling recreate, an activity's resources resolve to that locale. It should also check that resetting to "" goes back to the system locale.